The camera edit form no longer matches the rest of the application. It still calls old names on the main screen, the camera list and the choice widget, so the app cannot start. When it does show a camera, the fields are filled from the wrong properties, and the port field is captioned as something else. I want the form to open on a stored camera with each value in its properly labelled field, and to add or update that camera correctly on save. The app should also start cleanly to the home page with the demo camera listed.

Today the form switches panels through showScreen and picks a new id with nextId. It saves through one overloaded save, with a trailing true for new records. For the camera type it reads getValue from the choice widget and restores it with setLabel(r.getModel()). The text fields are filled from getTitle, getAddress, getAge, getCity and getExtra. Around it, the main screen now offers setPanel, findFreeIndex, addCamera and updateCamera. The choice and list widgets offer getFocusIndex and setSelectedIndex, and the camera type exposes getId, getUrl, getTitle, getPort, getPath and getUser. I am following those names rather than keeping aliases, because the sibling pages are moving the same way. Add and update also read more clearly as two operations than as one overload with a flag.

The real work is the field mapping, and I take it from the captions and from how the rest of the code uses each getter. The request code builds the host part of the address from getTitle and the port from getPort. It builds the Basic credential from getPath followed by getUser. The camera list persists title, port, path, user, id and url. So the field captioned with labelIp shows getTitle, and the port field shows getPort. The user-name field shows getPath, the password field shows getUser, and the server field shows getUrl. The type choice is restored by index from getId and saved with getFocusIndex, which now matches the null-record branch that already calls setSelectedIndex(0). The port caption becomes labelPort instead of labelEnter. The MediaItem constructor call keeps its current argument order, so I need to confirm its parameters line up with these getters. Otherwise a save followed by a reload would shuffle the values.

The cases to cover are a new record, where findFreeIndex supplies the id and addCamera is used, and an existing record, where its position is kept and updateCamera is used. Both return to recordPage through setPanel. A start-up test should pin down that App.start lands on homePage, with one camera named Demo, the camera list entry stored, and the message table loaded. A round-trip test that edits a camera and reads it back would catch any field mix-up.